The staged loader in GameEngine.loadStep is cluttered with local variables that are assigned and never read, such as an unused null Object and copies of dataStream. They make the loading stages harder to follow and trigger compiler warnings. Clean them out without changing loading behaviour.

In loadStep, state 0 declares an Object set to null and never uses it. States 2 and 3 each copy this.dataStream into throwaway locals (dis, dis2, dis3, dis4) before calling GameLogic.updateScale or GameLogic.startGame, and none of those locals is read. Deleting them has no side effects, because reading a field into a local does nothing on its own. The resource open, the null check that returns 0, and the loadState transitions all stay exactly as they are. A related ObjectList cleanup does the same kind of thing by dropping a redundant second type lookup and unused locals.

The calls inside the dataStream null checks, followed by an unconditional second call, look odd. When dataStream is non-null, updateScale and startGame each run twice. Whether that is intended needs its own look. This pass only removes dead code, so I leave the calls alone. A test should step loadStep through states 0 to 4 and check the same return values, state progression and GameLogic call counts as before.